The serial detail screen's chapter index can crash or misbehave when the sort order changes. Tapping either sort control before the index has loaded can crash. A reading-order change made on another screen can also crash the screen on return. And once such a change has been applied, it is applied again on every later return. Sort toggling and refresh should be tolerant of a missing or still-loading index. A change should be applied exactly once.

Right now `refreshIndex` calls `indexAdapter.reverseOrder(sequencePositive)` before it checks whether `indexAdapter` is null. In the branch where not all of the index is loaded, it calls `indexAdapter.setAscending` with no null check at all. Either call can throw a NullPointerException if the adapter has not been built yet. That can happen when the `sequenceChanged` path in the resume logic fires before the first index response arrives. The resume code also never clears `sequenceChanged`, so every later return re-applies the change and re-scrolls. Separately, the click handler for `serial_index_sort` and `serial_index_sort_top` does `sequencePositive = !sequencePositive` on a `Boolean`. When it is still null, unboxing throws.

My fix moves the `reverseOrder` call after the null/empty guard and wraps `setAscending` in a null check. I clear `sequenceChanged` as soon as it is consumed. The click handler ignores the toggle while `sequencePositive` is null. I also want `scrollToTopPending` set only when a scroll can actually follow, meaning an adapter exists or a request is in flight (`indexRequesting`). Otherwise a stale pending flag would jump the list to the top later, unasked. The request still goes out either way, with `endMark` reset and `sortOrder` set to "up". Tests should cover a sort tap with null `sequencePositive`, a resume with `sequenceChanged` before the adapter exists, and that a second resume does not refresh again.